The main cover screen leaks its sound effect pool. Each time the screen resumes with effect sounds enabled, a new pool is created. Each time the user taps through to another page, the old pool is only paused and the reference is dropped. Its native audio resources are never freed. The pool is also left alive when the activity is destroyed. After moving back and forth between the cover page and other screens a few times, audio streams and memory pile up, which can degrade sound playback or exhaust resources. The cover page should free its effect sounds whenever it stops using them.

The cover page keeps a single `pageSound` pool and a `soundId`. In `onResume`, after `init()`, it checks `sharedPreference.getEffectSound()`, and the comment there says a new pool is made on every resume, with up to 10 streams on the music stream. Every navigation branch in the click handler does the same thing before starting the next activity: pause `soundId` and set `pageSound` to null. These branches cover study, game, chatting list, QnA, settings, role playing and introduce, and there is another one earlier in the file that leads to `Mypage`. Pausing only stops the stream. The pool itself still holds its native player and loaded samples, and nulling the field just drops our handle to it. So every round trip leaves an orphaned pool behind.

The fix is to call `release()` wherever the pool is abandoned. I'll add it right after the pause and before nulling in each of those branches, since that is the point where we give up the reference. I could release in `onPause` instead of in every branch. But the click paths already act as the teardown point, and a single `onPause` release would change when sound stops for cases the click handler doesn't route, such as the home button. I'd rather keep this focused on plugging the leak. That still leaves the pool alive when the activity is paused some other way and then resumed. To cover that, `onResume` should release and null any existing pool before it creates the new one, so resumes without a click never stack pools.

I also need an `onDestroy` override that releases the pool if it is still set, then calls `super.onDestroy()`. That way finishing the activity, or the system destroying it, doesn't leak either. The null checks stay in every spot so that release never runs twice, because each release is immediately followed by nulling the field. When effect sounds are disabled, `pageSound` probably stays null, and all these checks do nothing. I should still check whether any callback, such as a load-complete listener, touches `pageSound` after it may have been released.

For testing, I'll cycle between the cover page and each destination many times with effect sounds on. Sound should keep playing correctly and there should be no growth in audio resources. I'll also confirm that rotating or backgrounding the activity and returning doesn't stack pools, and that finishing the activity frees the pool.